Deleting a signature sample and then saving a new one can leave two samples with the same "Chữ ký N" title. Any sample saved after a deletion should get a title that no remaining sample already uses, so that samples stay distinguishable in the list.

The default title for a newly saved sample is probably built from the number of samples currently stored, something like "Chữ ký" followed by count plus one. That holds only while nothing has been deleted. Once a sample that is not the highest-numbered one is removed, the count drops and the next number can collide with a title still in use. I still need to confirm exactly where SignatureExportActivity picks the title when tvSave is pressed. Rather than counting, I will read the existing titles and pick the lowest "Chữ ký N" number that no sample uses. That fills the freed slot, and it stays correct after any number of deletions or gaps. Titles a user renamed freely should simply not count as taken.

The test opens the list, deletes the first row through lnDelete and confirms in MessageDialog via tvOK. It then saves a new sample through the export screen and asserts that the titles, in list order, are exactly "Chữ ký 2" and "Chữ ký 1". That shows the two remaining titles are distinct and the freed name was reused.